The one-key accelerate screen's progress animation has several lifecycle problems. While it waits at 90% for the acceleration to finish, it spins the CPU without pausing. It keeps running after the fragment is destroyed. Starting a second acceleration leaves the first progress worker alive. If an end-of-acceleration event arrives before any progress has started, the app crashes with a null pointer. The progress handler is also built from the activity before the fragment is attached. The progress should still hold at 90% and end on 100%, but it should wait cheaply, stop with the fragment, and tolerate events arriving in any order.

Today the fragment creates `progressHandler` in a field initializer and passes it `getActivity()`. At that point the fragment is not attached, so the handler almost certainly receives null. `registerEvents` then publishes it through `MyApplication.instance.handler`. When an accelerate-begin event reports OK, a new `ProgressThread` is started and assigned over `progressThread`, and any earlier thread is left running. The thread loops `i` from 1 toward 100 in increments of `step`. Past 90 it snaps `i` back to 90 and `continue`s until `finished` is set by `accOver()`. That hold is a tight busy loop. The fields `running`, `finished` and `step` are plain booleans and ints written from the UI thread, so the worker may never see `finished` flip. `running` exists but the loop condition never reads it.

I'll move handler construction into `registerEvents`, right before it is published, so `getActivity()` returns the attached activity. That also keeps the published handler paired with the current registration, which the existing comment says replaces whatever was stored before. The three thread fields become volatile so writes from event callbacks are visible to the worker. The loop condition gains `&& running`. That gives the fragment a cooperative way to stop the thread, and `running` is the natural flag because it is already declared. I prefer that to `interrupt()` or a stop call. Inside the 90% hold I add `SystemClock.sleep(50)`. It avoids InterruptedException handling and turns the spin into a 50 ms poll, which is responsive enough for a progress bar. A wait/notify scheme would be tighter, but it is more machinery than this needs.

For lifecycle, `onDestroy` calls super and then sets `running = false` on any existing thread. Before starting a new thread on a successful begin event, I do the same to the old one so it stops after at most one more message. Both event handlers that call `accOver()` now null-check `progressThread`, because the end events can arrive with no thread ever created. One edge case remains. A stopped thread may still be sleeping or mid-iteration and can post one more message, so the handler should probably tolerate a late message. That needs a look in `ProgressHandler`, since it holds the fragment and activity.

The ordering guarantee in the comment still holds. Once finished, the first value past 90 becomes 100 and the loop ends. A thread stopped via `running` simply exits early without reaching 100, which is acceptable because its fragment or its replacement no longer cares. I should also check that `getHandler` and other users of `progressHandler` don't touch it before `registerEvents` runs, now that it starts out null.

Tests should pin several behaviors. Destroying the fragment while the bar holds at 90 makes the thread exit soon after. A second begin event leaves only the new thread posting progress. An end event before any begin event causes no crash. After `accOver()`, the final message carries 100. The handler must also hold a non-null activity once registered.